The page change listener that LeaseCouponTabView attaches to its ViewPager uses opaque parameter names such as i, v and i1. That makes the callbacks hard to read and the index conversion easy to misread. Give the parameters descriptive names, with no change in behavior.

When a ViewPager is bound, the tab view registers an anonymous OnPageChangeListener. Its callbacks take parameters named i, v, i1 and, again, i, which hide what each value means. The only callback that does real work is onPageSelected. It passes the index to NBSActionInstrumentation.onPageSelectedEnter, then calls setSelectedPosition with the index plus one, because tabs are 1-based and pages are 0-based. With a bare "i", a reader has to trust the comment to tell that it is the page position.

I'll rename the parameters to the meanings ViewPager documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only. The +1 offset, the order of the instrumentation enter/exit calls, and the empty bodies all stay as they are. Nothing outside this listener refers to these names, so nothing else needs to change. A test, if any, should check that selecting page 0 still sets tab position 1.